The add-app bottom sheet in the V3 chat input lists only apps. It should also show a row of the device's recent photos, newest first, above the apps. Picking photos there should behave like the chat's existing quick pick, bringing up the same action sheet for sending. That way a user can send a recent picture straight from the sheet without opening the full picker.

Today AddAppBottomSheetFragment builds a vertical list of app rows in onCreateView, wraps it in a ScrollView and returns that. It shows no photos. The chat already has a V3QuickPickIntegration that reacts to a QuickPickGalleryView's selection by showing the media action sheet. So I don't want a second selection flow. I'll give the fragment the integration through a setter, and in onCreateView create a QuickPickGalleryView, hand it to the integration so the integration owns its selection callback, and insert it at index 0 of the list. If no integration has been set, the sheet stays apps-only.

The fragment is created fresh in ChatLayoutHelper each time it opens. So the helper has to hold the integration and pass it to every new sheet before show, and ChatMsgPageServiceImpl has to set it on the helper. The gallery also needs to load photos by itself when attached and release them and clear its selection when detached, so dismissing the sheet doesn't leave a stale selection. One thing still needs a look: attachGallery just replaces the integration's gallery reference, and I'm not sure what that does to the footer row.

A test should check three things. The gallery appears first only when the integration is set. A selection change reaches the integration's action sheet. Reopening the sheet starts with no selection.